The polynomial class that holds a plain sum of monomials is called `Sum2`. The name says nothing about what the class is, and it reads like a leftover second draft of `Sum`, which is a different type: a polynomial part plus a list of fractions. Code in the fraction service, `Monomial` and `Sum` keeps switching on `Sum2` versus `Sum`, and readers confuse the two. Please give the class a descriptive name and update every place that uses it, with no change in behaviour. `Sum` already has a method named `addMonomialSum`, so the new name should fit with that.

The fraction service dispatches on the runtime type of its polynomial operands. The cases are `Monomial`, `Sum2`, `us.evveno.algebra.poly.Fraction` and `Sum`. This happens in the add and subtract step builders, in `multiplyPolynomials`, `multiplySum`, `multiplyFraction`, `divideSum` and `divideFraction`, in `emitPolynomial` and `emitFactored`, and in the branch near the end that chooses between `emitValue`, `emitPolynomial` and `emitNumeric`. In every one of those places `Sum2` means a flat list of monomials. The fraction's `getNumerator` and `getDenominator` return it, and `Sum.getConstantTerm` returns it too. Beside `Sum`, the name `Sum2` says nothing about that difference, and `Sum` already names its own method for this operand `addMonomialSum`. The fix is to rename the class so the name matches what it holds.

I'm picking `MonomialSum` because it matches the existing `addMonomialSum` and states what the class stores. I could instead rename `Sum` to free up a better name, or fold the two classes together. Both would touch far more callers and change real behaviour, such as the shared-copy rules in `Sum` and its separate list of fractions. That is not what this task asks for. A pure rename keeps every `instanceof` order and every branch exactly as it is.

In this file the work is mechanical. I change the import and every type in a declaration, cast and `instanceof` test. I also change the method signatures `multiplySum(MonomialSum, Polynomial<?>)`, `divideSum`, `emitFactored` and `emitPolynomial`. These are `protected`, so any subclass that overrides them has to be updated too, and I still need to look for such subclasses. The comments in `multiplyPolynomials` name the class ("a one-term Sum2 is left to the direct product"), so I update them as well so they don't go stale. In `emitFactored`, the quadratic for a pair of conjugate roots is built with `new Sum2().addTerm(...)` and later calls `markShared()` on the result. These become constructor and cast changes and nothing more.

The order of the checks stays the same, and it matters. In `multiplyPolynomials` the monomial case comes first, then the monomial-sum case, then `Fraction`, then `Sum`. Inside the monomial branch, the multi-term expansion still requires `termCount() > 1`, so a one-term sum still falls through to the direct product. I should also check that `MonomialSum` doesn't accidentally match `Sum` somewhere. It implements `Expression` and `Polynomial` directly and does not extend `Sum`, so no `instanceof` check changes what it matches.

Other files need the same treatment. The class file itself moves, along with its constructors, `EMPTY`, `addSum`, `addTerm` and the comment in `substitute`. `Monomial` uses the class in `plus`, `minus`, `multiply` and its divide path. `Sum` uses it for the `constantTerm` field, its constructors and `addMonomialSum`. Whatever else refers to the old name also needs a search, probably the `Fraction` class and the parser or simplifier. No alias for the old name is kept, so the compiler will flag anything missed.

For tests, the existing fraction-service step outputs should come out identical. Examples are c + p/q giving (c*q + p)/q, a sum times a fraction, a fraction divided by a sum, and factoring x^2 - 1 into (x - 1)*(x + 1), plus the conjugate-root quadratic case. A compile-level check that nothing still names `Sum2` completes it.